The nested class in BaseRequest that holds one file part of a multipart upload is called `Request`. At call sites this reads as `BaseRequest.Request`, which looks like a whole request, not an attachment. The type should have a name that says it is a multipart file part, so the avatar upload code reads clearly.

Today BaseRequest keeps a transient list of extras. `addExtra` and `getExtras` are typed to a static nested class named `Request`, which wraps a form field name, a file name and an OkHttp `RequestBody`. Its doc comment already says it is "a file part of a multipart body", but the name says otherwise. In RequestLogic, the multipart branch loops over the extras and calls `addFormDataPart(part.name, part.fileName, part.body)`. Several activities and a test build `new BaseRequest.Request("avatar", "avatar.jpg", body)`, and next to our real request classes that is easy to misread.

I'll rename the nested class to `FilePart` and keep its fields and constructor exactly as they are. I'll also retype the extras field, `addExtra` and `getExtras` to match. This is a source-only rename. The list is transient, so serialized form is not affected. Every caller has to change with it: the RequestLogic loop, the registration, login, nickname and avatar activities, and RequestLogicTest. The existing avatar upload test should keep passing unchanged apart from the constructor name.